The purchase/production card no longer matches the data it receives. Task rows now arrive as work tasks, and the production overview uses a new shape with delivery figures and today's output. The card still expects the older spec-item fields and the older overview fields, so it either fails on the cast or shows the wrong values.

The card should show, for each task: the task number, the product name, a line made of the spec and process name, the work order number and, when it is set, the planned end time. The overview should show the overdue count, the warning count and today's qualified quantity. Everything else should stay as it is now.

Today the item branch of the renderer casts the payload to SpecItem. It reads `code` for the first text and `name` for the header. The second line is built from `specification` and `processName`: blank entries, as judged by y2.k_2.g0, are dropped, and the rest are joined with a dot. After that it shows `note` and then `updatedAt`, and it formats the time only when that field is non-null. The overview branch reads `overview.overdue.overdueCount` to choose the warning icon and the hint text and to print the count with its suffix. It appends `delivery.warningCount` to the summary line and takes today's figure from `overview.output.qualifiedToday`.

The problem is that the data layer has moved on. Task payloads are now WorkTask, with `taskNo`, `productName`, `spec`, `processName`, `workOrderNo` and `plannedEndAt`. The overview now exposes `delivery` with `overdue` and `warning`, plus `today.qualifiedQty`. With those models in place, the cast to SpecItem fails on real payloads, and the field reads don't match anything. The same kind of rename shows up elsewhere, for example in the work order screen, where the task fields become `processName`, `plannedQty`, `qualifiedQty`, `defectiveQty`, `pendingQty` and `assignedUsers`.

I could add a mapping that turns a WorkTask back into a SpecItem-like shape so the renderer stays as it is. That would keep a second model alive only for this card, and the two would drift apart. I'd rather point each read at its new field one for one: `taskNo` where `code` was, `productName` for `name`, `spec` for `specification`, `workOrderNo` for `note` and `plannedEndAt` for `updatedAt`. Styles, flags, modifiers and the composer group calls stay untouched. I'll keep the local names (`specItem`, `spec`) to keep the edit small, and update the comment about the optional time so it names `plannedEndAt`. The joined list comes back from d2.n_2.P, so I'll type it as `java.util.List` and not as ArrayList. The loop only iterates it anyway.

The edge cases stay as they are. When `plannedEndAt` is null, the time text is skipped, but the T/p(false) pair is still emitted so the composer groups balance. Blank `spec` or `processName` entries are still filtered out before the join. The icon and the bottom hint both test `delivery.overdue > 0`, so zero or a negative count gives the plain icon and the "no overdue" hint, and the two can't disagree. A null `qualifiedQty`, or one that y2.q_2.N rejects, still shows the dash, and the rest of the summary line is still built. I'm not sure that `workOrderNo` is always present where `note` used to be, so that needs a look at the model.

Besides the import swap from SpecItem to WorkTask, I need to search for any other reader of SpecItem or of the old overview fields. I'll check whether SpecItem is still used anywhere or can be retired, and make sure the other screens touched by the rename compile against the new models.

A test should render the item branch with a WorkTask and check four things. The header shows the product name. The second line is "spec · processName", and a blank part disappears. The work order number appears. The planned end time shows only when it is set. For the overview it should cover `overdue` at 0 and at 1, checking that the icon and the hint change together, that the overdue text carries the suffix, and that the summary line holds the in-progress count, the warning count and either today's qualified quantity or the dash when it is null.